When the navigation filter is given the special selection key while the hall list is empty, applying the selection crashes instead of doing nothing harmful. It should still rename tab 0 and clear selections, and just skip marking a first entry when none exist.

In applySelection, a blank key returns early, and a key with "--" puts its second segment into tab 0. A key equal to the special literal renames tab 0, loops over listItems to clear isSelected, and then unconditionally sets listItems.get(0).isSelected to true. The clearing loop copes with an empty list, but get(0) does not: it probably throws IndexOutOfBoundsException whenever no hall entries have been loaded yet, and that takes down the whole view build.

I'm wrapping that one assignment in an emptiness check instead of returning early, so tab 0 still gets renamed and the clearing still runs for an empty list. The method's Javadoc should also say the first entry is selected "if any". A test should call the method with the literal key and an empty listItems, expecting no exception and tab 0 renamed. With a non-empty list, only index 0 should end up selected.